In the invoice issuing flow, the fields named `invoiceCode` and `invoiceNumber` hold each other's values: the code lands in `invoiceNumber` and the number in `invoiceCode`. Output is only correct because every reader swaps them back. This makes the code misleading, and any new use of either field will likely pick the wrong value. Make each field hold what its name says, with no change to what is issued, printed or reported.

When I trace the values, the reply parsing in `InvoiceQueryResult` stores `issue.getInvoiceCode()` into `invoiceNumber` and `issue.getInvoiceNumber()` into `invoiceCode`. `InvoiceIssueTask` does the same with the ATM reply: `getAtmFpdm()`, which is probably the invoice code, goes into `invoiceNumber`, and `getAtmFphm()` goes into `invoiceCode`. The consumers undo this. `sendStatusCode` builds `InvoiceVoidReport` with `invoiceNumber` first, and `issueInvoiceByNumber` gets `invoiceNumber` before `invoiceCode`. Those parameters are probably ordered code-then-number. So the inversion cancels out and behaviour is right, but only by accident.

I could rename the two fields and leave every line alone. That means touching every reference in the project. Renaming also leaves the declarations, the validity check and the argument order reading oddly. Instead I will fix it at the source. Every assignment stores the code in `invoiceCode` and the number in `invoiceNumber`. Every call site passes them in the order the callee expects. This has to happen in one step across both files: `sendStatusCode`, the response parsing, the `returnCode` "00" check with its null and length tests, and in the task the `issueInvoiceByNumber` call, the ATM assignments and the null check before the next queued invoice. Fixing only some sites would break a currently working path. I also need to look for any other reader of these fields elsewhere.

The conditions keep the same meaning. Both values must be non-null, and in the parse path non-empty, so the status-3 stop and the success branch behave as before. A test should check that the arguments to `issueInvoiceByNumber` and `InvoiceVoidReport` are unchanged from today for a known reply. It should also check that after parsing, `invoiceCode` equals the reply's code.